The shared image-loading binding adapter now takes a different set of optional attributes (a flag, one drawable, another flag and an integer option), so the hotel list item's image binding no longer matches it. The hotel image should still load from its URL with every optional attribute left unset.

Today the hotel item binding calls `GeneralBindingAdapter.loadImage` on `mboundView2` with `viewModelImageUrl`. It passes four nulls, cast as two `Drawable`s and then two `Boolean`s, in line with the comment that the image loads with no placeholder, error drawable or flags. The adapter's parameter list is changing to a `Boolean`, a `Drawable`, a `Boolean` and an `Integer`. The old casts then no longer pick out a matching overload, so this call has to follow the new order.

I keep all four arguments null and change only the casts so they match the new signature. That keeps the behaviour intended here: no placeholder, no error drawable and no extra options. I could instead add a separate overload to the adapter, but aligning the call is simpler and keeps one method. The comment above the call no longer lists the options exactly, so it may need a small update. Other layouts that bind through `loadImage` probably need the same change, and I still have to check each one. A test should build the hotel item and confirm the image still loads from the URL when every optional attribute is null.